The predownload monitor panel keeps its per-recording rows in a plain map. Progress and step callbacks probably arrive on worker threads, so that map can be touched from several threads at the same time. Also, when handling a finished step fails, the exception is silently swallowed, which leaves nothing to diagnose. Make the row tracking tolerate concurrent access, and make these failures visible in the log.

PredownloadMonitorView implements both ProgressManagerListener and StepExecutorListener and keeps an Identifier-to-HBox map named rows, backed by a HashMap. The listener callbacks probably fire from download or workflow threads, while the UI work goes through Platform. That means the map can be read and written concurrently, and a HashMap gives no guarantees under that. Swapping it for a ConcurrentHashMap is the least invasive fix. The field's declared type stays Map, so callers don't change, and I don't have to funnel every map access onto the FX thread. One edge case I still need to check is whether any code passes a null key or value into rows, because ConcurrentHashMap rejects nulls where HashMap allowed them.

The finished-step handler ends with an empty catch (Exception e). A failure while handling the finished step, including in the block that calls noticeController.searchNotices, vanishes completely. I'll add a log4j Logger named from the class's simple name and log the message together with the throwable, so the stack trace is kept. I'm logging rather than rethrowing because this runs inside a listener callback, where rethrowing could disturb the step executor. A test could fire progress and step-finished callbacks from several threads and assert that no exception occurs and that the rows end up consistent.